In ArTracker, two Kotlin-stdlib lookups still carry explicit casts even though the generic helpers already return the element type. In the optical-flow point filtering this is the Point from ArraysKt.getOrNull(nextArr, i), and in imageToMat it is the first plane from ArraysKt.firstOrNull(planes). The casts add noise and may trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

ArraysKt.getOrNull and ArraysKt.firstOrNull are generic. Called on a Point[] and an ImageProxy.PlaneProxy[], they probably already return Point and PlaneProxy, so the (Point) and (ImageProxy.PlaneProxy) casts are redundant. They are clutter, and static analysis probably flags them. I'll drop both casts and leave everything around them alone.

Behaviour stays the same. A null from an index past the end of nextArr, or from an empty planes array, still falls into the existing `p == null` checks. In the loop that means `continue`, and in imageToMat it means returning null. I can't wrap these in Arrays.asList or swap in manual bounds checks, because that would change structure for no gain. One thing I need to check is that nextArr and planes really are declared with those element types. If either is typed as Object[], the cast is load-bearing and this won't compile. Since nothing observable changes, no new test is needed. A successful compile plus the existing tracking tests is enough.